The Bhrigu dasha screen no longer fits the reworked dasha classes. The tables class it relies on has no nakshatra-lord lookup, so the screen cannot build or fill its 27-entry nakshatra sequence. The lords of that sequence should come from the same lookup the Vimshottari dasha uses, so both screens agree and the screen works again.

Right now the fragment gets the lord of the birth nakshatra, and of each of the 26 that follow it, from `DashaTables.nakshatraLord`. The rewritten `DashaTables` only holds the Bhrigu dasha data: `horoscope`, `birthData`, `dashaKind`, `balanceOfFirstDasha`, `periodLength`, `lordForPeriod` and the arrays. The nakshatra-to-lord mapping now comes from `Horoscope.getNakshatraLordIndex`, and `DashaTable.getMahaLord` already calls it. I could add a copy of the mapping back into `DashaTables`, but then there would be two tables that could drift apart. Calling the `Horoscope` lookup directly in both places, for the first entry and for the loop over indices 2 to 27, is simpler. The `MathUtil.wrapNakshatra` step stays as it is, so the lookup still gets an in-range index. The first entry's balance still comes from `balanceOfFirstDasha`, and later entries still get 4.0 years.

The cell text size also has to change. It now comes from `requireContext()`, and I'll pass `requireActivity()` instead, probably because `Poly1305Util.getSubtitleTextSize` now takes an activity. I still need to check its signature.

A test should check two things. The lords in `dashaSequence[1..27][0]` should follow the nakshatra-lord cycle from the Sun's nakshatra (body 1) and wrap correctly. The first entry's length should equal the part of the nakshatra left times four.